The view binding classes look up their child views through `R.ViewIds.*`, which is not the resource id class the project's resources use. The standard `R.id` constants are. Every `bind` call, including the group notice detail screen's, should resolve its views from the ordinary `R.id` entries. Then the bindings build, and each lookup targets the ids actually declared in the layouts.

Right now `AppActivityGroupNoticeDetailBinding.bind` nests six `findChildViewById` checks: btn_jump_act, ll_title, tv_content, tv_time, tv_title and tv_top. Before each check it assigns `id` from `R.ViewIds`, so when a check falls through, `id` holds the failing lookup. The cause is that odd `R.ViewIds` reference. The layouts' view ids live under `R.id`, so each of these references should name the same field under `R.id`. I'll make that straight rename. I won't add a mapping class or alias, because the constant names already match. The nesting, the cast types, the constructor arguments and the way `id` is tracked for the error path all stay as they are.

This is not limited to one file. The item, dialog and welfare coin record bindings all use the same pattern, and so does the ButterKnife-style `GiftBagDetailActivity_ViewBinding`. That class also moves from `ViewFinder.findViewAsType` to `butterknife.internal.Utils.findOptionalViewAsType`. That is a behavioural shift to check separately, because an optional lookup probably tolerates missing views. I should also check that no other `R.ViewIds` references remain elsewhere. A test should inflate each layout and confirm `bind` returns non-null views. It should also confirm that a missing view makes `bind` report that view's id.